The sheet interface has accumulated a set of alias methods, such as notifyChange and fireChange for markChanged, and getStyleIndex, getSheetName, getDrawingLayer, setAutoFilter and several others. Each alias only forwards to a member that already exists. Callers use a mix of names for the same operation, so code that marks a sheet changed or reads a style is harder to read, search and maintain. I want the redundant aliases gone and every caller, including the sheet-copy helpers, using the one canonical name. Behaviour must not change.

In the sheet-copy helper, both copy paths mark the target sheet changed through tarSheet.notifyChange. They pass 8L when the default column width already matches the source and 4L when the default row height matches, and they pass 16777216L once the copy finishes. On the SheetView interface, notifyChange and fireChange are default methods that do nothing except call markChanged with the same flags. The same holds for the other aliases in that block: getStyleIndex, getRowStyleIndex, getDefaultStyleIndex, getDefaultAttr, setDefaultAttr, applyAttrIndex, getSheetName, getDrawingLayer, setAutoFilter, and the setField and setValue overloads that take a mode. None of them carries any logic of its own, so the fix is to call the real member directly and delete the aliases.

I could keep the aliases and mark them deprecated, but that leaves two names for every operation. Inlining is a plain rename that keeps the same flag values and the same order of calls. So markChanged(8L), markChanged(4L) and markChanged(16777216L) replace their notifyChange counterparts one for one. Every other caller has to move over in the same change, or it stops compiling. That includes CopySheetEdit, ColumnWidthEdit, ConsolidateEdit, ChangeViewModelEdit, Host, FormulaBar, SheetSearcher, and FormulaRecalc's fireChange(8) loop over dirtySheets. Callers of the other removed aliases in files I haven't opened still need to be found, and the compiler will point them out.

getCellStyle needs care. Some other use probably depends on it, because it stays on the interface with an @Override, presumably because Sheet declares it. It therefore moves rather than being deleted. Tests should confirm that copying a sheet with equal default sizes still raises the 8 and 4 change flags, and that listeners still receive 16777216 after the copy and after its undo.